The factory objects in the di package are typed against `app.args.InjectionParameters` instead of Koin's own parameter type. They need to match the `(Scope, ParametersHolder)` shape that Koin definitions expect, so they can be registered directly as definitions and the package compiles against Koin alone.

Each factory, for example `GetAvailableTransactionRepositoryFactory`, is an internal object that implements a function type of `(Scope, InjectionParameters)` and overrides `invoke(scope, it)`. The body never reads `it`. It resolves its dependencies through `scope.get` with an explicit class, a null qualifier and null parameters. The only tie to `app.args` is that parameter type, and that type probably does not line up with Koin's definition signature.

I'll swap both the import and the parameter type to `org.koin.core.parameter.ParametersHolder`. The bodies stay untouched, since nothing uses the holder. Going through a wrapper or adapter would keep the foreign dependency around for no benefit. Every sibling factory in the package needs the same edit, including the Retrofit API factories and the use case factory. The module wiring and any remaining references to `InjectionParameters` still need checking. A test should resolve each binding from a Koin scope and confirm it is constructed, with a missing dependency making Koin throw.